Many callbacks and view models across the modules check for the JH API success code by comparing against a bare literal 0. Scattered magic numbers make it easy to get wrong, especially since some paths (back-charge results) treat 200 as success. We want one shared, named definition of JH success used everywhere.

In TwinMapVm the callback treats the parsed result as success only when result is non-null and result.code equals the literal 0. It then passes code and message through, and otherwise reports (-1, ""). The same literal 0 shows up in the cat-bin task results, in BindRecordCallback, DeleteResult, CatVm, TwinSettingsVm, AccountShareActivity and the d1_pro handlers. Comments in some of them stress "0, not 200", which shows the confusion a named value would remove. I'll reference a single constant, JHSuccessCode, next to JHApi and JHError in ft_common's http package, and import it where needed.

Behaviour must not change. The constant has to equal 0. The !! on result.code stays valid because the comparison still proves the code is non-null. The 200 checks elsewhere are a different API, so I leave them alone. A test should confirm that code 0 still goes to the success branch and that any other code, or an unparsable body, still yields (-1, "").